On the transaction signature screen, the app can crash if the user finishes signing before the transaction's level has loaded. Re-creating the screen's view can also leak database handles. Signing without a loaded level should be ignored quietly, and the view should reuse an already-open realm.

In the signature callback, onSigned reads transactionLevel.getAccessKey() right away. The comment there says the callback relies on loadSignature having found the level first. If the lookup has not finished, or found nothing, transactionLevel is null and the callback throws. The simplest fix is an early return when the level is null. Without a level there is no access key to tie the signature to, so there is nothing useful to save. A user-facing error message is an option, but I'll keep this minimal for now.

The view setup opens the default realm unconditionally, and the comment says it is closed in onDestroy. If the view is rebuilt while the fragment survives, each pass opens another realm and drops the old reference. I'll open a new one only when realm is null or already closed. A test should sign with no level loaded and expect no crash and nothing saved. It should also re-create the view and check that the same realm instance is kept.